When a clip gets vaulted from somewhere other than the home screen, the home list keeps showing it after the user comes back to the app. Vaulted clips are supposed to stay off the visible list. The home screen should drop such a clip as soon as it resumes, and a test should guard that behaviour.

The home screen in MainActivity shows the visible clips from VideoVaultRepository. The concern is that it may load that list once and never look again. If a clip is vaulted while the activity is paused, for example from another screen or component that calls setVaulted directly, the stale list would still show it. Whether MainActivity reloads on resume still needs a look. The only file I am touching is this test class, so the test is meant to pin down behaviour the activity should already have. If it fails, the activity needs its own change to reload.

The test builds MainActivity and waits until the sample clip's title, R.string.sample_color_motion_title, shows up in the semantics texts. It then opens its own VideoVaultRepository on the app and finds that clip by title through getVisibleVideos inside runBlocking, then sets vaulted to true. Going through the repository directly copies an outside change instead of using the in-app vault action. After that the test drives pause() and resume() on the controller and uses waitFor until the title is gone, because the reload is asynchronous.